In TemplateArchiver, the method updateLatestRevisionHistoryForFile keeps the revision fetched from the database in a local variable called temp. The name says nothing about what it holds, and the code depends on subtle reasoning about when that variable may be null. That makes the method harder to read and review than it should be. Please give the variable a name that says it is the latest revision history record for the path. Behaviour must stay exactly the same.

The method reads REVISION_ID, USERNAME and DATE from the Preferences with the defaults "0", "unknown" and "unknown". Only when at least one of them still holds its default does it normalise the path with a ".xml" suffix, unless the path already ends in .xml or .html. It then asks AdminPersister for the latest revision history and returns early with a debug log if nothing is found. After that, each preference still at its default is filled from the fetched Template. The variable is named temp, which hides its meaning. Readers also have to work out that it is dereferenced only under the same default conditions that caused it to be loaded. The existing comment already explains that null invariant, but it refers to the variable by name, so it has to be updated along with the rename.

I am keeping this to a pure rename to latestRevision, which matches what getLatestRevisionHistory returns, and updating the comment to use the new name. I considered restructuring the checks, for example by nesting the three puts inside the outer if, to make the invariant obvious. I am not doing that: it would change the code's shape and risk changing behaviour, and the task is only about readability. No other code changes, since the variable is local. A test should confirm that the preferences filled from the fetched revision and the early return when none exists behave as they do now.